The video player activity crashes when it is opened without a video or with a video that has no path, and it crashes again while closing if no player was ever created. Also, returning to the app after it has been in the background sometimes leaves the video frozen instead of playing. Opening, resuming and closing the player should work reliably in all these cases.

Right now the setup code calls Uri.parse with video3.path, or with null when there is no video. Uri.parse does not accept null and throws, so the later `parse != null` check never gets a chance to skip setup. I'd rather build the Uri only when both the video and its path are non-null, and otherwise leave it null so the existing guard works. When that guard skips setup, `player` is probably never assigned. onDestroy then calls `player.release()` on null, so the release needs a null check. The hideControlsTask cleanup after super.onDestroy stays as it is.

onPostResume calls setPlayWhenReady(true) without first calling prepare(). If the player was stopped in an earlier lifecycle callback, it sits idle and setting play-when-ready does not load media again. That still needs a look elsewhere in the class. Calling prepare() before it should bring playback back. Tests should cover launching with a null video and with a null path without crashing, destroying the activity in both cases, and resuming after backgrounding so playback actually restarts.